Several Robolectric journey tests each carry their own copy of the same steps. One copy starts the app and waits for the login screen. Another types the test001 / abc123456 credentials and taps login. A longer one logs in and sets the 1-2-3-6 gesture pattern before landing in the game lobby. The gesture, logout and forgotten-password tests all repeat these steps, sometimes more than once inside a single test. When the login screen or the gesture flow changes, every copy has to be fixed by hand. These common journeys should live in one place that all the tests share.

Today GestureTest has two private helpers. laterStart starts SportMainActivity, idles for 1000 ms and follows to AllSportLoginActivity. logInAndSetThePattern calls laterStart, types "test001" and "abc123456" into ed_login_name and ed_login_psw, clicks tv_login, awaits GestureActivity, draws 1-2-3-6 twice and follows to GameLobbyActivity. The test methods still spell out parts of this inline. aPatternSetAfterLoginUnlocksALaterStart types the credentials by hand, and it and aWrongPatternCountsDownToTheLoginScreen both repeat start/idle/follow instead of calling laterStart. ForgetPswTest has its own laterStart with an AllSportLoginActivity return type. LogoutTest's userCentre rebuilds the whole login-plus-pattern sequence to reach the lobby.

The cause is simply that AppDriver, the shared test driver, offers only low-level steps such as start, idle, follow, type, click and drawPattern. Each test class has grown its own small journey helpers on top of them. I will move three journeys into AppDriver as public statics. laterStart will start the main activity, wait, and return the login screen. signIn will take that login activity and enter and submit the test001 credentials. logInAndSetThePattern will do the full flow and return the lobby. Returning the GameLobbyActivity instead of void lets LogoutTest chain straight into clicking img_user. GestureTest ignores the result.

I could keep the helpers private and copy them into each class, or put them in a shared base test class. Copying is exactly the problem. A base class would clash with the way these tests already use AppDriver through static imports and call AppDriver.startServer and freshProcess in setup. Static journeys in AppDriver fit that style. I keep signIn apart from logInAndSetThePattern because aPatternSetAfterLoginUnlocksALaterStart must stop at the gesture screen and draw a too-short pattern first. ForgetPswTest's settings test also only awaits GestureActivity after signing in. laterStart's return type will probably need to be Activity, or something loose enough for both callers. ForgetPswTest's old version returned AllSportLoginActivity, so I have to check that no caller there relies on the narrower type.

There is an edge case in GestureTest's later starts. After a pattern is set, the second start still goes through AllSportLoginActivity and only then reaches GestureActivity. The old inline code followed the login screen and dropped the result. Calling laterStart and ignoring what it returns keeps that same order, so the later follow(GestureActivity.class) still works. The 1000 ms idle must stay inside laterStart, because the tests depend on the splash/main hand-off having finished.

Other files have to change with this. GestureTest loses its private helpers and its imports of SportMainActivity, AllSportLoginActivity, idle and type. It gains static imports of laterStart, logInAndSetThePattern and signIn. LogoutTest's userCentre collapses to one call plus the img_user click. ForgetPswTest drops its laterStart and uses signIn(laterStart()). AppDriver takes on imports for the activities it now names. I am also tidying its fully-qualified Field, FirstClick, GlobalParams and Toast references into imports. Other test classes may carry similar copies and are worth a look.

No new behaviour is expected, so the existing journey tests are the check. They should pin down the same things as before. The short pattern gives "请至少连接4个点". lock_name becomes "test001". A later start with cleared sessions shows "请输入密码". Wrong patterns count down from 4 to the login screen. Logout and the settings password change still succeed when reached through the shared helpers.